The home square index 56 is hard-coded in several places in PlayerController: when finishing home, when walking a piece, and when deciding whether a piece lands or goes home. The value should come from one shared definition, so the board layout can't drift out of sync.

PlayerController writes the home square as the literal 56 in three places. finishHome passes getPieces(56) to onMoveFinished. The walk computes last as to − 1 when to is 56, so the piece stops on the slot before home. After the loop, the sequence calls onPieceHome if to is 56 and landPiece otherwise. The comments even say "square 56 is home," which shows the number carries meaning that belongs with the player model. If the board size or home index ever changes, these literals would silently disagree with the rest of the game.

I'll reference Player.HOME in all three spots. The Player class is the natural owner of that constant, and I assume it exists or is being declared with value 56. I still need to confirm that. A local constant in the controller would only move the duplication around. Behaviour should be identical, so a test should pin that moving to HOME still triggers onPieceHome, walks up to HOME − 1, and that finishHome collects pieces at HOME.